In PesanFragment's pagination scroll listener, the local layout-manager variable is called `layoutManager2`. The "2" suffix suggests a second or duplicate manager and makes the listener harder to read. It should get a short, clear name, and the paging behaviour must stay exactly the same.

The `onScrolled` callback casts the RecyclerView's layout manager to `LinearLayoutManager` and stores it in `layoutManager2`. It then compares `findLastCompletelyVisibleItemPosition()` with `dataNews.size() - 1`. When they match, and `isLoading` is false and `hasNext` is true, it calls `getNews(curPage+1, false)`. The "2" suffix hints that there is a second layout manager. Within the listener the variable is just the RecyclerView's own manager, so a reader has to stop and check what it refers to. The fragment may hold another layout-manager reference, which would explain the suffix, but that still needs a look.

I'll rename it to `lm`. That is short and clearly local to this callback. I won't cache the manager in a field, because the local lookup already reads whatever manager is set at scroll time. Renaming is the smallest change that clears up the confusion. Only the declaration and its one use in the condition change. The comparison, the guards and the `getNews` call stay the same, and no other file is affected. No new test is needed. Any existing scroll-to-end pagination check should still see exactly one request for the next page.